A clip just uploaded to the library carries no usable date. Its row does not show today's date, and a library date filter whose range covers today fails to keep it. Users who upload and then filter by date lose sight of their newest swings. Uploaded clips should carry their upload date, show it in the list, and match date filters.

The upload test today checks only that the new clip's labels are stored and that the first row shows "Driver". Nothing checks the date. The library list probably formats dates in the "MMM dd, yyyy" pattern, and the filter screen probably returns "date_from" and "date_to" as ISO dates. An uploaded clip that lacks a proper creation timestamp would show a blank or odd date and fall outside any date range. I need to look at where the upload writes its record and make sure it stamps the current date in the form the list and the filter read.

In the test I'll assert that the first row's videoDateTime starts with today's date, formatted in Locale.US so the check doesn't depend on the device locale. Then I'll click filterBtn and feed back a result with "All" for every label and a range running from yesterday to tomorrow. That way midnight and time-zone edges don't make it flaky. I'll reuse LibraryTest.loadedList expecting one row, and check that the row is the Driver clip. A related change means the request form no longer names a thumbnail for a take that the storage holds no thumbnail of. The CreateRequestTest assertion on videothumb2 has to expect null for that.